The codebase has redundant casts, such as casting `getPrimaryKey()` results to `String` when the method probably already returns a `String`. They add noise and trigger compiler and IDE warnings. The cleanup should remove these unnecessary casts across the project without changing behavior.

In `DatabasesResourceAssembler`, two loops over the `InstanceInfo` list cast `instance.getPrimaryKey()` to `String` before passing the id to `applicationDataProvider.getDatabases`. One loop is the unmasked path and the other is the `maskedonly` path. `getPrimaryKey()` is probably declared with a `String` return type now, so the cast does nothing except produce a redundant-cast warning. I drop the cast in both places and keep the `final String id` local, so the call sites read the same and the types stay explicit.

This is part of a broader warning sweep. Other files get the same treatment for casts on primary keys, map lookups, `toArray`, stream collects and the `PreferenceService` cast. The cleanup should keep compile output and runtime behavior identical. I need to confirm that `getPrimaryKey()`'s declared type really is `String` on `InstanceInfo`, or the build will fail. No new test is needed; the existing database listing tests should still pass unchanged.